Several image-processing steps, including this one, are cluttered with casts that do nothing. Every place that selects the newly added result window casts the item taken from the main window's frame list, even though the list probably already holds internal frames, and a few arithmetic and drawing calls cast values that are already int. The compiler and IDE warn about all of these, and the noise hides real problems. I want the redundant casts gone across the affected classes, with the same selection, averaging and drawing behaviour as today.

Right now, after each result frame is added to mainWindow.intFrameArrayList, the code calls get(FileChooser.number), casts the result to internalFrame and calls setSelected. The frame list probably already has internalFrame as its element type, so the cast adds nothing and only draws a warning. The same pattern appears in this file after "Horizontal Run Length", "Slant-angle Correction" and "Smoothing", and in other classes such as RegionRemoval_, SlantVertiPro, Separation, MyAlgorithm, ChainCode, Average, Line4 and Moore. So I will fix it everywhere in one go rather than here alone. I still need to confirm the declared type of intFrameArrayList before relying on that.

There are also numeric casts to int on values that are probably int already. One is the average of hrlc1 and hrlc2 that sets hrl.c2. Another is nip4.getWidth() in the drawLine call for the smoothing lines. A third is the sortJ comparisons in Moore. The averaging case needs care, because removing a cast changes meaning if an operand is not int. hrlc2 is declared int, so its cast does nothing. I have to check hrlc1's declaration as well. If both are int, (hrlc1+hrlc2)/2 is still integer division with the same truncation. For getWidth, I should check that it returns int. The casts on redJ.get(i) and on the list gets in Moore unbox or narrow list elements, so they stay.

I am only removing casts, not changing the element type of any list or fixing the per-call try/catch that prints "Chyba". The counter keeps matching the index of the frame just added. A test should check that after each step the last frame added is the selected one. It should also check that run-length averaging and the drawn line positions match those from the current code on the same input image.